The constructor parameters of SpeechQueueRunner have vague names (holder, pipeline, items) that say nothing about what they hold. Readers cannot tell that one is the pager state, one is a TTS-readiness flag and one is the list of languages. Rename them to reflect their roles.

SpeechQueueRunner takes a PagerState called holder, a Ref.BooleanRef called pipeline and a List<String> called items, then passes them on to CurrentPageLambda and SetTtsLanguage. The names hide their purpose. From how they are used, the first is the pager state being watched. The BooleanRef goes to SetTtsLanguage, so it is probably the flag saying text-to-speech is ready. The list is probably the language per page. I am renaming them to pagerState, ttsReady and languages, and updating the comment that mentions holder so it matches.

The properties are private, so outside this class the renames only affect constructor calls. Callers that use named arguments with the old names would break, so I still need to search call sites for holder =, pipeline = or items =. Behavior does not change: the same values go to CurrentPageLambda (still with 4) and to SetTtsLanguage in the same order. The existing tests should pass unchanged, and no new test is needed.